SocialDiffCallback overrides DiffUtil.Callback with single-letter method names (d, e, a, b) that do not match the callback methods the recycler diffing calls. The social feed list should report its sizes and compare items through the standard callback contract so feed updates animate and refresh properly.

Right now SocialDiffCallback declares d() and e() returning the new and old list sizes, a() delegating to b(), and b() comparing SocialItem ids. These names do not line up with DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the class probably neither compiles against the real base class nor gets called the way the diff engine expects. The fix is to rename each override to its proper callback name and keep the bodies as they are: the sizes still come from the same lists, item identity stays on id, and contents-equality still just reuses the identity check. TrackDiffCallback needs the same renaming, and other places in the package are moving to their proper names at the same time.

I could make areContentsTheSame compare the whole SocialItem, but that would change when rows get rebound, so I keep the current behaviour. Getting old versus new size swapped is the easy mistake here: newItems goes to getNewListSize and oldItems to getOldListSize. A test should diff two lists that share ids and check that it reports moves, inserts and removals correctly.